The gift-and-notice test for the present list only covers the coin gift popup and the list contents. The gift response can also carry a coupon entry with a web-view popup address, and nothing checks that the app shows it. The test should put a coupon with a popup address into the stubbed gift response. It should then confirm that, once the coin popup is closed, a web-view dialog appears and loads that coupon address with query parameters added. This matters because a regression in showing coupon popups from gifts would currently go unnoticed.

Today the test sets the `standin.gift` system property to a JSON object that holds only a `coin` entry. It opens `PresentListActivity` through `IntentManager.presentListIntent`, waits for the "Welcome back" text, checks the formatted expiry line, and clicks `close_button` on the latest dialog. After that it waits for the present list rows. The coupon popup path that a gift response can trigger is never exercised.

I want to extend the stubbed payload with a `coupon` object carrying `webview_popup_url`, since that is probably the field the app reads to decide whether to show a coupon popup. Closing the coin dialog is the natural point where the next popup would follow. So I'll use `AppStart.await` to wait until `ShadowDialog.getLatestDialog()` is a `WebViewDialog` rather than asserting right away. The dialog probably appears asynchronously on the looper.

To check the address I'll find the `WebView` by `R.id.web_view` inside the dialog and read `getLastLoadedUrl()` through Robolectric's `shadowOf`. The app probably appends query parameters to the popup address, so an exact match would be brittle. I'll assert the URL starts with the configured address followed by `?`. That pins down both that the right base address is used and that some query is attached, without tying the test to the parameter names. The assertion message carries the actual URL so a failure is readable.

After the check I'll dismiss the web-view dialog so the rest of the test, which waits for the gift and received rows and the "10% off" text, runs as before. Leaving the dialog up could get in the way of later lookups on the latest dialog. I need imports for `android.webkit.WebView` and the `WebViewDialog` class. It is worth a look that `shadowOf` is already statically imported in this file, and that `R.id.web_view` is the id the dialog layout actually uses.